The parcelable classes write their fields through helpers with unclear or clashing names, such as MathUtils and gb0 with J0, L0, K0, plus several differently named creators. The write path should read clearly and consistently across classes, without changing the parcel format.

ParcelableBoolean's writeToParcel opens an object with MathUtils.beginHeader under id 20293 and writes field 1 with a 4-byte header followed by the int 1 or 0. It then passes the returned start position to MathUtils.finishHeader. Its CREATOR is a ParcelableBooleanCreator built with byte 23. Other classes do the same job through MathUtils.beginObject and finishObject, through beginObjectHeader, or through gb0.J0, L0 and K0. That makes one set of operations look like several, and "MathUtils" misdescribes parcel writing. I am moving every class onto one writer class with descriptive names, onto one shared creator type keyed by a byte, and onto AbstractSafeParcelable as the base, instead of keeping per-class aliases.

The layout must stay byte-identical. That means the same 20293 id, the same field numbers and sizes, and the same byte tag passed to the creator, so that the creator presumably still dispatches to ParcelableBoolean. Any class not yet converted still needs updating. A test should round-trip true and false through a Parcel and confirm that enabled survives and that CREATOR builds a ParcelableBoolean.